In MyApplication's push-notification handling, two platform calls pass bare integers: the toast duration as 1 and the intent flags as 268435456. Readers cannot tell what these mean without looking them up. The values should be expressed readably, and behaviour must stay exactly the same.

In dealWithCustomAction, the custom payload is shown via Toast.makeText with a duration of 1. In the branch where ActivityStack.getActivities().size() is 0, an Intent for InitActivity is built and given setFlags(268435456) before startActivity. Both literals match framework constants. Toast.LENGTH_LONG is 1 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. So I can swap in the named constants with no change in behaviour, and lint will no longer flag the raw toast duration. That new-task flag matters here because the context may be the application rather than an activity, and starting an activity from it needs that flag.

I keep setFlags and do not use addFlags, so the flag set stays the same. This is a readability cleanup only. No tests should change. A quick check that a custom message still shows a long toast, and that InitActivity launches when no activities are on the stack, covers it.